The loss-time condition that counts reserve allies with a given skill claims every code from 2600000 to 2699999. Codes from 2610000 upward are probably meant for a different condition, so they get the wrong check. This condition should cover only its own code block.

Right now this else-if branch fires for any ecAbs in 2600000 until 2700000. It takes the skill id from the trailing digits and counts the reserve allies that have that skill and whose race has a loss record since gainAge. A range that wide probably swallows codes in 2610000 and up that another branch in the chain should handle, so that branch never runs. I would rather bound this branch at 2610000 than reorder the chain, because tight ranges keep each code family separate no matter the order. I will also fix the comment example to 2601234 giving 1234, since the old example, 2612345, falls outside the new range.

The cost is that skill ids of 10000 or more can no longer be written in this code. I still need to check the skill data to confirm no condition uses such an id. A code of exactly 2610000 now falls through to later branches. Tests should check three things: 2601234 reaches this check with skill 1234, 2609999 still matches, and 2610000 and 2612345 no longer match.